The test backend helper ties starting the fake server to signing a user in. One call both boots the server and logs in, so a test cannot get a running backend with nobody signed in, or choose when sign-in happens. Starting the server and signing in should be separate steps. Tests that need a signed-in user should still read clearly and tear the backend down cleanly.

Today each Robolectric test in this group, ChangePasswordTest among them, calls SignedInBackend.start with a username and password in setUp and backend.stop in tearDown. Creating the server and authenticating happen as one unit. ReLoginTest also reaches for a static SignedInBackend.loadGeneralConfig(backend.server) to reload config after changing a server setting. The helper's shape forces every caller into the signed-in case. Config reload sits outside the object even though it only acts on that object's server. I plan to replace it with a BackendSession that has a no-argument start(), an instance signIn(user, password), shutdown(), and an instance loadConfig().

Renaming rather than adding an overload keeps the old name from implying that sign-in always happens. Every test using the helper has to move over together. That covers ChangePassword, SavedCards, VerifyContact, Logout, InnIdentification, CupisIdentification, ActiveSessions and ReLogin, and probably others. In ChangePasswordTest setUp I start the session, sign in as "anna" with "Old-pass1" before the account manager is set up, and call shutdown in tearDown while keeping the existing order. The existing assertions should pass unchanged. That shows signIn after start gives the same state the combined call did.